The simultaneous translation screen's binding refers to views, drawables and a string by bare numeric resource IDs such as 2131363062 or 2131887441. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing. Views then fail to bind, the record toggle shows the wrong icon, or the "cannot swap while auto-detecting" toast breaks. I want every reference in this binding to resolve through the app's named resources, so that the screen keeps working when resources change.

Right now the static block of SimulTransBinding fills viewIdToKey with raw integers for keys 9 through 41. The one exception is key 38, which already uses com.hd.trans.R.id.tools. The click handling hardcodes resource numbers in the same way. The record toggle on tvAuthor picks between 2131231479 and 2131231371 depending on isSelected(). The language swap refuses to run when the current name is 自动检测 and shows a toast built from getString(2131887441). Nothing in the file ties any of these numbers to a resource name. A reader can't tell which view slot 12 is meant to be, and the compiler can't catch a mismatch.

The underlying problem is that these integers are assigned by the resource compiler for a given set of resources. Adding one layout id or drawable anywhere can shift them. Stale numbers fail quietly. A view id that no longer matches leaves its binding slot null. A drawable number may now name a different drawable. The string lookup may return unrelated text or throw Resources.NotFoundException at the moment the user taps swap. The fix is to import com.teldabex.tibetanlanguage.R and write each entry by name: R.id.bb, R.id.iv_user_head, R.id.sp_summary_bottom and so on through R.id.img_expand_hint. The two icons become R.drawable.shape_select_stop_start and R.drawable.shape_not_stop_start, and the toast uses R.string.simul_auto_detect_no_swap.

I considered leaving the numbers and adding a comment naming each resource, but that documents the fragility without removing it. Looking names up at runtime with getIdentifier would survive resource changes, but it costs a reflective lookup and moves typos from compile time to run time. The existing com.hd.trans.R.id.tools entry already shows the intended style, since it names its resource through a library R. Using the app's R for everything else matches it. I keep that entry fully qualified, which avoids any clash with the newly imported R.

The key values must not move. Every name has to correspond exactly to the number it replaces, and the slot numbers 9 to 41 stay as they are. The rest of the binding indexes into the array built from this map, so a swapped pair would silently attach the wrong view to a field. Several names here also appear in other bindings being converted the same way: tv_asr_result1, tv_trans, rl_trans_tab, tv_language and chronometer. Those should agree with the numbers those files replace, which gives a cross-check. One point still needs a look: whether any of these R fields is used somewhere that requires a compile-time constant, such as a switch. The static puts and the assignments to iconRes work with non-final fields either way.

The same treatment has to reach the sibling bindings. ActivitySimulInterpretBinding uses the same toggle drawables and the same toast string. SettingsScreenBinding, VoiceTranslateBinding and HomeRecordBinding each have their own view id maps. Converting only one file would leave the others exposed to the same breakage, and would leave two styles side by side for the same resources.

A test should inflate the simultaneous translation layout and confirm that each entry in viewIdToKey resolves to a non-null view in the expected slot. It should toggle tvAuthor both ways and check that the icon set is shape_select_stop_start when selected and shape_not_stop_start otherwise. With the current language set to 自动检测, it should check that the swap is refused and the toast text equals the simul_auto_detect_no_swap string. A build that adds an unrelated resource should still pass all of this.